The Java serializers in this package need to build CharacterResponse directly and read its fields. When a reply lacks characterListId or characterTitle, decoding should fail with the same missing-field error that the generated Kotlin serializer raises, not with some other error or a half-built object.

CharacterResponse is a plain @Serializable data class. It has two required properties, characterListId and characterTitle, and six optional Strings that default to null. From Java, the properties are reachable only through getters. The only constructor takes every value already resolved, so a Java serializer has no way to say which elements it actually read. I add @JvmField to each property so Java can read the fields directly. I also add a secondary constructor that takes a seen bitmask first and a nullable characterTitle. It passes the mask to the shared present helper with required = 3, which covers bits 0 and 1 for the two required elements. If either bit is missing, the helper calls throwMissingFieldException against serializer().descriptor, so the error matches what the generated serializer would throw.

The optional fields can be passed straight through. Their declared defaults are all null, so a Java caller passing null for an absent element gets the same object as default-filling would. One edge case stays: characterTitle!! still throws an NPE if the title's bit is set but its value is null. This follows the pattern in MessageContent and the other classes in the set. A test should check three things: a reply missing either required key throws MissingFieldException, a reply with only the two required keys decodes with nulls elsewhere, and a full reply round-trips.